When the languageSelected context property is absent, the ACH refund report download names the file in Spanish while the labels and generator are English. An absent language should give the English file name, matching the other language checks. The tests expecting the Spanish name need updating.

In DownloadACHRefundReport the file-name choice reads languageSelected with a default of "es_ES". An absent property therefore sets the name to PlanillasConsolidadasACUMULADODIA.xlsx, while the other language checks default to null and pick English labels and the US generator. The result is a mixed workbook. I am changing that default to null so the file name follows the same rule as the labels. The es_ES branch stays as it is, so an explicit Spanish setting still gets the Spanish name. This test runs without setting the property, so it must now expect ConsolidatedReturnsACCUMULATEDDAY.xlsx. The same goes for DownloadACHRefundReportTest.

In the same flow, the genReportColl guard also needs fixing. It uses isNotNull(11), and reset marks index 11 not-null, so the guard passes even when the query returns no rows. Counting rows with secCount keeps fetchedReport unset when there are none, and If1 then stops the flow. This test should keep pinning the file name for a stored report. It should also keep checking that malformed input such as a truncated DateRange throws TransformException.